The location screen's action mode class no longer builds against the code around it. It calls members on the popups helper, the view model and the nav controller that don't exist under those names or in that form. It also refers to the location fragment by a package it isn't in, and it hides its toolbar and menu refresh from callers that now need them. I want this class to compile and behave as before. Toggling the new-event dialog, saving a selected pin, loading the icon pack and handing the pin message back to the previous screen should all keep working.

Right now LocationActionMode talks to its collaborators through names that don't match them. In onPrepareActionMode and onDestroyActionMode it calls popups.toggleNewEventDialog, but LocationPopups exposes newEventToggle(showDialog: Boolean). In onActionItemClicked it reads popups.pinDialog, but the constructor property there is newPinDialog, and it is private. LocationPopups has to make newPinDialog public, otherwise I can't reach the selected pin from here. The class also relies on LocationFragment resolving from its own package, while the fragment lives under crypto.app.location.gui, so it needs an explicit import.

The icon pack load calls viewModel.loadIconPack(iconDir) as if it were a member. I believe the loader is a top-level function in app.location that runs on a coroutine scope. It is not a view model method. So I'll import it and call it on viewModel.viewModelScope, which also needs the androidx.lifecycle viewModelScope import. That matches how neighbouring code launches work, for example the contact and group chat fragments that go through viewModel.viewModelScope. Creating a scope here or reaching into lifecycleScope would tie the load to the fragment view. I'd rather the load follow the view model.

Two smaller Kotlin issues remain. navController.getPreviousBackStackEntry() is written in getter style, so I'll switch it to the previousBackStackEntry property. The null handling stays as it is: with no previous entry nothing is stored, and navigateUp still runs. In the icon read, fis is probably a nullable var that the compiler won't smart-cast at that point. I'll assert it non-null, then read available() from that value inside a let. It has just been assigned from FileInputStream, so the assertion can't fire there, and an IOException still falls back to the default resource.

The toolbar property and updateMenu lose their private modifiers. Code outside this class probably needs to reach the toolbar and refresh the location and event items. I should check those callers in the fragment before I settle on it. The rest stays as it is: the menu visibility rules for showLocationItem and the event items, and the "locationMessage" key on the saved state handle.

A test should open the action mode and confirm the new-event dialog is shown. Then it should destroy the mode and confirm the dialog is hidden and the new-event pin is gone. It should save with a selected pin whose icon file is readable, then with one whose file is missing, and check that the default icon is used. It should check that the message reaches the previous back stack entry under "locationMessage". Finally it should trigger the icon pack path and confirm the existing icons show up in the popup.